On some devices, StatFs reports no free space, so the storage check fails and the startup database initialization skips opening the FizzupDatabase. Every later access then fails with a null database. Callers should still get a working database on first use instead of crashing.

Today, getRoomDatabase hands back the database field as it is. The private getDatabase method dereferences that field directly to get the writable SQLiteDatabase. Its own comment says it throws before initDatabase or after resetDb, because the field is null at those times. SystemUtils.initializeDatabases skips initDatabase when the storage check fails, so on devices where StatFs misreports free space, the field stays null and any caller crashes. Rather than trusting the storage check or changing the startup code, I'll make the accessor open the database lazily.

getRoomDatabase checks for null without locking, which keeps the common path cheap. It then calls a synchronized helper that re-checks before calling initDatabase, so two threads racing on first use don't both initialize. For that pattern to be fully sound, the field probably needs to be volatile, and that needs a look. getDatabase should go through getRoomDatabase so that it benefits too, and its obsolete comment goes away. The method that checks whether the database is open still reads the field directly. Its callers need a look, since it stays false until something opens the database. After resetDb, the next access reopens the database, which seems intended. A test should pin down that getRoomDatabase and getSQLiteDatabase return a usable database when initDatabase was never called.